The palette system-name list is built from scratch every time a task asks for it. Each call walks all five palettes and every shade, even though the result never changes. The task should read the same names from a shared, already-available source. This avoids repeated work and keeps one definition of the names.

Right now `PaletteFamily.systemNames()` builds a fresh `List<List<String>>` on every call. It loops over the five families in `ALL` and every entry in `TonalPalette.SHADES`, calling `nameOf` for each shade. `TaskCoroutine` calls it when it maps palettes to colours, so the nested lists are rebuilt each time. The output depends only on constants, so recomputing it is wasted work. It also gives a second place that decides which names exist. I plan to have `TaskCoroutine` read the lazily held `ItemRegistry.items` value instead. That value probably holds the same per-family shade names, but I still need to confirm its element type and ordering match what the mapping loop indexes by.

Once that caller is switched, `systemNames()` has no users left, so I delete it along with the now-unused `ArrayList` import. `ALL`, `key` and `systemName` stay as they are. I also need to search for any other callers before removing the method. A test should check that the registry yields five palettes in the order of `ALL`, and that each palette lists its shades in the order of `SHADES` with the names `nameOf` produces.